The live-data wrapper's setter and getter are called through unreadable, unclear names (ⲏ for setting and ⲅ for getting) throughout the view models and fragments. This makes the code hard to read, search and maintain. Callers should use clear set/get names everywhere instead.

In this fragment, the loading flag `viewModel.toggleData` is switched through the method `ⲏ`. That happens in `onPause`, at the start of `onBookClick`, on the branch that posts a `BookShelfState` and launches the main activity, and at the end of the coroutine. Other view models and fragments use the same odd names: `ⲏ` to set and `ⲅ` to read, on `stateData`, `toggleData`, `defaultState`, `messageData` and `getProgress()`. The names say nothing and are painful to grep. I'm renaming the accessors on the wrapper type to `set` and `get` and updating every caller. I prefer that to an alias, which would leave two spellings in use. `post` already has a readable name and stays as it is.

Behaviour has to stay identical. Each call keeps its value and its position, including the early `return@launch` path in `onBookClick`. Other files that use these accessors also need updating, and I still need to search the whole project so that no `ⲏ` or `ⲅ` caller remains. A compile check should catch any I miss. A quick test can confirm that toggleData still reads false after `onPause`.